The shared helper class in com.qihoo.dr.utils is named CommonUtil, but most sibling helpers use a plural "Utils" suffix, such as BroadcastUtils, DialogUtils and NetworkUtils. The name should match that convention across the codebase. Every caller should keep working, and behaviour should not change.

The track-list activity uses CommonUtil in one place: the request task's getUrl, which builds the HTTPS address from AppConfig.IOT_HOST and "/track/getList". Its only import of the class is the com.qihoo.dr.utils.CommonUtil line. Once the class is renamed to CommonUtils, that import and the call no longer resolve. So this file needs just two edits, the import and the getHttpsUrl call. The arguments and the returned URL stay the same.

I could keep a deprecated CommonUtil that delegates to the new class, but that leaves two names for one thing. A plain rename across all callers is cleaner. Other files need the same edits, including fully qualified uses like com.qihoo.dr.utils.CommonUtil.isInternational in FragmentSetting. Those are easy to miss with an import-only search. A full build is the real test. If any checks already exist, they should confirm getHttpsUrl still returns the same URLs.